Recurring todos with no end time often get no next planned date. The forward search from the start day stops at an end bound that, for open-ended todos, probably isn't a meaningful limit. Open-ended recurring todos should still find their next occurrence.

Right now the forward search starts at the day start of the cloned calendar. It walks while time is below end, and takes the first day that is at or after todo.beginTime and that matches the rule through matchesRecurrence. When the todo has no end time (todo.endTime is 0), end is probably derived from that zero or some default. The loop then ends before it ever reaches a matching day, so plannedTime stays unset. I have not confirmed how end is computed upstream, and it needs a look.

I'll keep end when endTime is nonzero. Otherwise I'll bound the loop by one 400-year Gregorian cycle, 146097 days, measured from the later of the start day and beginTime. Every calendar-based rule repeats within that cycle, so a rule that can match at all matches inside the window. A rule that never matches still terminates. Starting from maxOf also covers a beginTime far in the future. Tests should cover an open-ended weekly or yearly todo returning its next date, a Feb 29 rule, and a never-matching rule ending without a result.